The about screen builds its form by passing each Spacer and StringItem to form.append with an explicit (Item) cast in front. These casts add nothing, clutter code that is already dense with anonymous initializer blocks, and read as if an overload choice were in doubt. I want the appends to read cleanly with no change in what the screen shows.

Right now every Spacer and StringItem added to the form, including the anonymous subclasses whose initializer blocks set layout and font, is cast to Item before form.append is called. Spacer and StringItem are both Item subclasses. Form's append overloads take an Item, a String or an Image, so these arguments already resolve to the Item overload. The casts have no effect on overload resolution or at run time. Because their spacing is also uneven (sometimes "(Item)new", sometimes "(Item) new"), they make the block harder to scan. This is part of a wider tidy-up that also renames a misleading parameter and folds a redundant null assignment into a declaration elsewhere.

I am removing the casts and not touching anything else. The ImageItem append has no cast and stays as it is, as do the initializer blocks, the layouts, the fonts and the byte-built string. The only check needed is that the screen still compiles and that the form items keep their order and look. No new test is needed, since the behaviour does not change.